The ProgressIndicator that blinks the current-time view while playback is paused has a misleading name, controlsHelper, here, and different misleading names in the sibling radio activities. It should be named for what it does, consistently across all these activities, so readers don't mistake it for a general controls or refresh helper.

In this activity the field controlsHelper is a ProgressIndicator wrapping Radio127533BlinkTask, and its doc comment says it blinks the time view while playback is paused. Only stopTimeBlink and startTimeBlink touch it here: stopTimeBlink stops it and forces currentTimeView visible, and startTimeBlink starts it. The name says nothing about blinking. The sibling activities use controlsHelper, refreshCallback and stateHelper for the same role. I am renaming the field to timeBlink everywhere. That matches startTimeBlink and stopTimeBlink, and it leaves the type and its behaviour as they are. Wrapping it in a new class would only add churn for what is just a naming problem.

The field is package-visible, so helpers in the same package can reach it. Radio127548's receivers and service connection do this with that activity's own field, and other helpers tied to this class probably do as well. Every such access has to be renamed together with the field, or the build breaks. A search for the old name in this class's package still needs a look. Behaviour stays the same: the null checks and the VISIBLE reset are unchanged. A test only needs to confirm that pausing starts the blink and resuming leaves the time visible.